The match brief header (the view that shows both teams and the score) no longer fits the app's current shared APIs. The image options builder, the app-context router and login helpers, the activity launcher and the response listener have all been renamed or reshaped, and other screens are being moved over to the new forms. This view still uses the old calls, so the module breaks. It needs to work against the current APIs with no change in behaviour. Tapping live, tapping a team icon and setting a reminder while logged out must still do exactly what they do now.

Right now the view implements a bare `OnClickListener` and `ResponseListener<BaseBean>`. `init()` finishes its `DisplayImageOptions.Builder` chain with a call named `a()`, and that name is unclear. It also sits next to overloaded `a(boolean)` and `a(int)` setters, so it is hard to tell which step actually builds the options.

The click handler has three paths. For the live URL it calls `AppContext.getInstance().getRouter().openPage(..., 2, bundle)`. Each team icon launches `CommonTemplatePageActivity` through `ActivityLauncher.launch`. `remindWithLoginCheck` checks `getLoginManager().isLogin()` and, when the user is not logged in, calls `openPageForResult` with request code 806. The shared layer no longer offers these names in the same form, and sibling classes are switching to `getUserManager().isLoggedIn()` and `ActivityLauncher`, so this file has to follow.

I'll make it a direct rename to the current entry points and keep every argument as it is:
- `build()` finishes the image options.
- `getActivityRouter().openUserPage` and `openUserPageForResult` replace the old router calls.
- `ActivityLauncher.startActivity` replaces `launch`.
- `getUserManager().isLoggedIn()` replaces the old login check.

The `View.OnClickListener` qualification makes the interface explicit, so it no longer depends on a bare `OnClickListener` import. I could wrap the new calls in a local helper to soak up future renames, but the other screens call these APIs directly. A wrapper used only here would be inconsistent with them and would hide the router's page codes.

The raw `ResponseListener` needs care. Losing the type parameter means the response callbacks in this class may now get a plain object rather than a `BaseBean`. I still need to look at the override signatures and any casts further down the file so they match the interface as it is now declared. I also have to confirm that `View` is imported, which it probably is given `onClick(View)`, and remove the old bare import if it is now unused. The same 2 and 0 page codes, the same 806 request code and the same `"url"` and `"user_id"` extras must be kept. The result handler that reacts to 806 is elsewhere and depends on that value. The existing caveats stay as they are: `context` must be an `Activity` because of the cast, and `matchDetail` must already be bound.

Beyond a clean build, a test should pin down behaviour:
- A click on the live area with a non-empty URL opens user page 2, with the URL in the bundle under `"url"`.
- A click on a team icon with a non-empty, non-zero user id starts `CommonTemplatePageActivity` with `"user_id"` set.
- An empty or `"0"` id starts nothing.
- `remindWithLoginCheck` for a logged-out user opens page 0 for result 806.
- For a logged-in user it goes on to toggle the reminder based on `notified`.
- Team icons still load with `match_team_default` as the placeholder.